The Robolectric tests, starting with ExamineTest, still label themselves by tracker bookkeeping. The class Javadoc reads "The jobs of issue 7", and the section dividers read "job 1: the exam lists" through "job 5: the surveys". A reader without that tracker gets nothing from those numbers, and the numbers go stale once the work is done. The comments should describe only what each group of tests covers, in plain words that stay true on their own.

In ExamineTest, the class Javadoc opens with "The jobs of issue 7, the exams:" before listing what is covered. The section dividers ("// ---- job 1: the exam lists", "job 2: the detail", "job 3: taking a test", "job 4: the history", "job 5: the surveys") each tie a group of tests to a numbered job. The subject text after each colon is already the useful part. So I keep it and drop the issue and job prefixes: the Javadoc becomes "The exams:" and the dividers keep only their subject. I could renumber or add section names, but the subjects already read as headings, and keeping the wording means the comments change as little as possible. The ordered list in the Javadoc stays as it is.

This isn't limited to one file. The teachers test Javadoc ("Jobs 4 and 5 of issue 9"), the questions-and-answers test Javadoc ("Issue 9, questions and answers") and an inline comment in StudyResourceTest ("job 7: the course's pre- and post-test…") need the same treatment, each keeping its descriptive half. I should also search the test sources for any other "job N" or "issue N" references so nothing is left half-converted. Only comments change, so behaviour is untouched and no new test applies. Compiling and running the existing suite confirms nothing else was edited by mistake.